The dialog helpers in CustomDialog still type their callbacks with the project's own UnitValue and look colors up through local helpers (ContextColors, ObjectChecks). The rest of the project is moving onto the standard Kotlin and AndroidX equivalents. As a result, callers that hand in Kotlin lambdas returning kotlin.Unit no longer line up with these signatures, and the dialogs depend on helpers that are going away. Every dialog builder, including the select-list sheet and its adapter, should accept and return kotlin.Unit and use the standard color and equality utilities. Visible dialog behaviour must stay exactly the same.

Right now most public dialog builders in CustomDialog take their callbacks as Action<UnitValue>. That covers createStringDialog, createErrorDialog, showDeviceInfoSheet, the message, confirm and two-button variants, createCustomButtonsDialog and createBaseDialog. The select-list path goes through a BinaryFunction whose return type is UnitValue. selectListItem dismisses the sheet, invokes onItemClick with the item and its position, and returns UnitValue.INSTANCE only so the BinaryFunction return type is satisfied. Color lookups go through ContextColors.getColor, and the empty-title check in createCustomButtonsDialog uses ObjectChecks.areEqual. The need is to have all of these speak kotlin.Unit, ContextCompat and Intrinsics, since callers elsewhere are probably being moved onto those types in the same effort.

The swap is mostly mechanical. UnitValue becomes kotlin.Unit in every Action and BinaryFunction type parameter, in selectListItem's return type and its returned instance, and in the SelectListAdapter field and constructor, including the unchecked cast that narrows the wildcard type. Every ContextColors.getColor call becomes ContextCompat.getColor with the same arguments. That covers the transparent window backgrounds and the confirm-button tint that is applied only when confirmColorRes is not -1. ObjectChecks.areEqual(title, "") becomes Intrinsics.areEqual, which is also null-tolerant. A null title therefore still falls through that check, but the empty string hides the title and its divider line the same way as null.

One spot is not mechanical. The adapter in showSelectListDialog is currently built with a lambda. BinaryFunction is probably changing in its other file to carry an arity method, as Kotlin's function types do, and then it stops being a functional interface and a lambda no longer compiles. I will write an anonymous BinaryFunction<String, Integer, Unit> that returns 2 from getArity and forwards invoke to selectListItem. I could have kept the lambda by giving getArity a default body in the interface. But matching how Kotlin function objects report their arity is the point of the alignment, so I keep the explicit implementation. Routing through selectListItem keeps the order intact: the sheet is dismissed first, then onItemClick runs.

On edge cases, the Integer position parameter is auto-unboxed when passed to selectListItem's int, which is safe because the adapter supplies real positions. The comments mentioning UnitValue need updating so they don't point at a type that no longer exists in these signatures. The -1 sentinel meaning "no tint" and the null-confirmText behaviour stay exactly as they are. I also have to add the ContextCompat, kotlin.Unit and Intrinsics imports.

Outside this file, each caller that builds Action<UnitValue> or BinaryFunction instances needs to move to Unit, and the helper classes can go once nothing references them. I still need to check every call site of showSelectListDialog and the create-dialog methods, and check that kotlin-stdlib is on the compile classpath for this module.

A test should confirm a few things. Choosing a row in the select-list sheet dismisses the sheet and then delivers the exact item text and position. The adapter's callback reports an arity of 2. createCustomButtonsDialog hides the title and line for an empty-string title but not for a non-empty one. And a confirmColorRes of -1 leaves the confirm button untinted while any real color resource tints it.